The flow helpers that unwrap server responses, mapServiceResult and mapIgnoreData, are called with a different flag name almost everywhere: catchError, showErrMsg, isHandleError, hasLoading, showErrorToast, needCatch. Readers cannot tell which flags control the loading indicator, the error tip and whether an error is passed on downstream. The goal is one consistent, self-explanatory set of option names at every call site, with each screen behaving as it does today. The Injection holder should also live in the data package, not the app package.

In this view model, loadUserDetail, the calling invite and mediaGalleryPay all pass an error flag named catchError to mapServiceResult or mapIgnoreData. Other files use showErrMsg, isHandleError, hasLoading, showErrorToast or needCatch for what are probably the same few options. loadUserDetail relies on the error reaching reCatch so that finish() runs. Other callers put their own catch or reCatch after the mapping. So the flag these sites set is really about whether the error travels past the mapping, and reThrowErr says that. I am settling on three names: showLoading, showErrTip and reThrowErr. I move every caller to them rather than keep the old names as aliases, because aliases would leave the confusion in place.

Every catchError = true here becomes reThrowErr = true. The positional false in loadUserDetail stays as it is. I need to confirm that the first parameter is still the loading flag after the rename. Elsewhere the mapping is similar: hasLoading becomes showLoading, showErrMsg and showErrorToast become showErrTip, and needCatch and isHandleError become reThrowErr. Where a site only asked for a tip, I still pass reThrowErr = true. This is because its downstream operators expect the error. I still need to check each remaining caller in files I have not touched yet, because a missed named argument simply fails to compile. Injection moves to com.dl.playfun.data, so every import of the old path has to be updated too.

A test should pin down three things. First, when the server returns an error, loadUserDetail still reaches reCatch and finishes the screen. Second, mediaGalleryPay posts mediaGalleryPayEvent only on success. Third, a failing invite call does not reach the onEach that logs or sends the RTC notice.